RecommendConfig maps its fields to the server's JSON keys (allowDiscountRecommend, allowLectureRecommend, allowNotify, allowCommunityRecommend) through an annotation from an unclear package that the project's JSON library does not honor. The recommendation settings need to serialize and deserialize against those keys so the toggles are read and saved correctly.

Right now the four boolean fields discount, lecture, notify and community carry @FieldName from an unclearly named package. Serialization probably goes through JsonUtils via BaseData.writeJson. If the JSON library doesn't recognise that annotation, the fields go out and come in under their Java names, so the allow* keys the server uses are probably never matched and the settings fall back to false. I'm moving the class to Moshi's @Json(name = ...) annotation and keeping the key strings exactly as they are. Swapping the annotation is cleaner than renaming the fields to match the wire keys, because callers keep their short names.

The same cleanup also has to reach BaseData (dropping an @Override on writeJson), GlobalMdcAdapter (moving to slf4j's MDCAdapter), and a few places that depend on type changes. Whether JsonUtils is actually backed by Moshi still needs a look, since @Json only has an effect there. A test should round-trip a RecommendConfig and check that each allow* key maps to the right field, both when writing and when reading.